The settings screen's view model still exposes its state through Java-style getter and setter method pairs: position, widget type, background shape, enable flag, alpha, color, scale type, item count, widget id, media data and album count. Kotlin callers have to write explicit get and set calls, which reads awkwardly. It is also inconsistent with the other view models, which are moving to plain property access at the same time. I want this view model's state readable and writable as ordinary Kotlin properties. Behaviour and the values returned must stay exactly the same.

Today the view model wraps each piece of state in separate methods. getPosition and setPosition read and write mPosition. The background, scale type and widget type accessors all delegate to mTempWidgetInfo. getWidgetId feeds a zero-argument getWidgetSize that asks LocalDbUtils for the stored size type. getMediaData returns mTempMediaData or falls back to mOriginalMediaData. getAlbumCount switches on the temp widget type. There is also an overload getWidgetSize(context) that reads the live size for playful-shape types and maps the stored size type otherwise. Nothing here is broken. The need is readability and consistency with the rest of the view-model layer, which is adopting properties now; appWidgetId on the base view model is one example.

I will turn each pair into a var property and each lone getter into a val, with getters that do what the old methods did. Several cases need care. setTempItemCount had no getter, so the property gains a read of mTempWidgetInfo.itemCount, which is harmless. getWidgetType and getTempWidgetType both read the same field. Both stay, with tempWidgetType settable, so existing callers keep their meaning. getMediaItem(position), getTempData and isWelcomePage stay functions: the first takes an argument, and the others are computations I would rather not hide behind property syntax. getWidgetSize(context) also stays a function next to the new widgetSize property. Their JVM signatures differ (no arguments against one Context argument), so nothing clashes.

A property's JVM getter and setter names match the old method names. Java callers should therefore keep compiling unchanged, although that still needs a look project-wide. Kotlin callers that wrote getBgShape(), setScaleType(x) and the like do not compile against a Kotlin property. Every Kotlin call site in the settings fragments and activities needs updating, and I have to search for all of them. The configuration activity moves the other way: type and idFromAppWidgetManager become overridden functions. The base activity probably declares them as functions, so I need to confirm that matches. The nullability of the Context in buildAndUpdateWidget is also tightened across overrides, and I need to check that the base declaration agrees.

Shadowing is the subtle part. getRemainingBitmap, getCurrentBitmap and getNextBitmap declare a local named type that now shadows the type property. That is fine, because those functions only need scaleType, but it may produce a warning. supportScaleType declares a local widgetSize, which shadows the new property. The local is the live AppWidgetSize compared against AppWidgetSize.medium, which is the intended value, so behaviour is unchanged.

onSave reads mediaData twice. The first read marks the data as no longer temporary, and the second passes it to the repository with a non-null assertion. The getter recomputes from the same two fields each time, so both reads return the same object, as the old method calls did. albumCount keeps its casts, which still throw when the data is missing or of the wrong class. Turning it into a property does not make that any safer, so callers should still read it only where the type is known.

Tests should check that each property round-trips through mTempWidgetInfo or mPosition. Setting tempWidgetType should be visible through widgetType. mediaData should prefer temp data over original data. getWidgetSize(context) should still branch on whether the type supports a playful shape. buildWidget should produce the same Widget from the properties as before. A compile of all Kotlin and Java callers is the main guard against missed call sites.